In the filter dialogs, the loops that collect checked sub-fields name each item the same as the list field it walks over, such as `liability`, `taskTypes` and `taskStates`. This is confusing enough that comments had to explain it. The loop variables should have distinct, singular names so the code reads clearly, with no change in behaviour.

In `TrmFilterFragment` the code reads `for (TrmFilter.SubField liability : liability)` twice. The loop variable hides the `liability` field, so inside the body `liability.isChecked()` and `liability.getId()` refer to the current item. The code compiles and works because the iterable is evaluated before the variable comes into scope. Still, a reader has to stop and work out which `liability` is meant, and one of the loops carries a comment saying exactly that. Renaming the variable to `liabilityType` removes the ambiguity, and the comment is no longer needed. The field keeps its name because other code probably uses it.

The same pattern shows up in `StatusFragment` and in `TaskFilterFragment`, where `taskTypes` and `taskStates` are also shadowed. I rename those to `taskType` and `taskState` for consistency. Behaviour must stay identical: the same checked ids land in `liabilityCH` and the other lists. A test that checks which ids get collected should pass unchanged.